In the coupon pop-up, the discounted price can end up belonging to the wrong coupon. If the user picks a different coupon while an earlier discount request is still in flight, the late reply overwrites the price for the new choice. For year-card coupons it also posts an event that pairs the new coupon's id with the old coupon's price. The default coupon picked when the list loads also needs to count as a proper selection, not only be highlighted. The shown price and any posted event must always match the coupon currently chosen.

Today both discount lookups in the presenter send `mKnowledgeCoupon.getCouponId()` to `couponPopModel.getCouponsDiscount`. When the reply arrives on the main thread, they read the field `mKnowledgeCoupon` again. The only check in `success` is whether `aLong` is non-null. So if the selection changes between request and reply, the old reply is still passed to `mView.setDiscountPrice`. For `couponType` 1 or 2, the `YearCardCouponEvent` is then built from the current field, which means the new coupon's id goes out with the previous coupon's price. Replies can also come back out of order, so the last one to arrive wins, whichever coupon it was for.

My fix is to capture the coupon into a local final before each request. In `success`, I accept the result only when that captured object is still the one in `mKnowledgeCoupon`, and I build the event from the captured coupon. I considered keeping the subscription's disposable and cancelling it when the selection changes. That would mean tracking disposables and touching every place the selection changes. The identity check is local to the two request sites and covers the same case. The comparison is by reference on purpose. If the list reloads and gives a new object for the same coupon, an in-flight reply for the old object is dropped. That is acceptable, because the new selection will probably trigger its own request. I keep the existing rule that a stale or null reply leaves the already-shown price in place and posts nothing.

When the list loads, the first coupon is stored, shown and marked in the adapter, but it does not go through `setChoosedBean`. I will call `setChoosedBean(mKnowledgeCoupon)` there so the default is handled like a user pick. I still need to confirm what `setChoosedBean` does, since it probably fires a discount request too. The first lookup method already returns early in some cases, and the second only checks login. Neither null-safety behaviour changes.

A test should start a request for coupon A, switch the selection to B, and then deliver A's reply. It should assert that there is no `setDiscountPrice` call and no event. It should then deliver B's reply and assert that the price is shown and, for year-card types, that the event carries B's id. It should also check that loading the list marks the first coupon as chosen through `setChoosedBean`.